Shared helpers now expose their values as properties and singletons: `Dimens` spacing values are plain properties, and `KeyValueStore` exposes its JSON instance directly. The rank page still calls the old getter-style forms. It needs updating to the new shape so it builds and matches the rest of the UI code.

RankPage fetches ranks when `data.value` is empty. It decodes `response.message` into a list of `AllRankData` through `KeyValueStore.getJson()`, and it spaces each lazy item with `Dimens.itemSpacing()`. Other screens (SettingDialog, TaskPageItems, RankPageContent, HeroDialog and more) are moving to `Dimens.itemSpacing` and `Dimens.contentPadding` as properties. They also use direct object access such as `SoundPlayer.toggleMusic()` and `KeyValueStore.putBoolean`. So this file's calls are probably stale against the new API and will stop compiling once the accessors go.

I read the JSON instance as `KeyValueStore.json` and the spacer size as `Dimens.itemSpacing`. Keeping old function wrappers alongside would leave two ways to do one thing, which is why I don't take that route. The behaviour stays the same: the same serializer, the same list, one spacer before each record, and 1-based ranks via `it + 1`. The catch block still logs failures with Timber. A test should check that ranks decode from a sample response and that the first row is numbered 1.